The comment widget's click handlers reach the rest of the app through several overlapping entry points on the service helpers. There is a navigator with both `display` and `navigate`, a UI event sender, an event bus, and two differently named string lookups. Analytics events are also named inconsistently (the "Selected…" forms). The goal is to route every screen change and UI event in the acknowledge binding through the single view-component entry point, resolve strings through the shared string-resources accessor, and use the renamed "Select…" analytics events. Behaviour should stay the same while the service surface becomes consistent and easier to maintain.

Today the acknowledge binding handles two clicks. For the conversation click (index 2) it tracks `CommentEvent.SelectedConversationEvent` and calls `getNavigator().display(...)` with a `DisplayElement.ConversationElement`. The comment says that element opens even when the context id is null. For the "more" click it builds a `ContextId` when a value is present, and only if that id is non-null it tracks `SelectedMoreEvent` and calls `getNavigator().navigate(...)` with `UiEvent2.ShowCommentDetails`. Two other places, the score text and the acknowledgement label, get their `StringResolver` from `getStringResolver()`.

The problem is inconsistency, not a wrong result. Sibling bindings reach the same concepts in different ways: the frame text binding uses `getUiEvents().send`, the acknowledgements binding uses `getEventBus().post` and `getStringProvider()`, and the comments list binding uses `getNavigator().navigate`. Those bindings are moving to `getViewComponent()`, whose `showDisplay` takes display elements and `handleEvent` takes UI and navigation events, with `getStringResources()` for strings. The analytics events become `SelectConversationEvent`, `SelectMoreEvent` and `SelectFilterEvent`. I follow the same mapping here. The display element goes to `showDisplay` and the `ShowCommentDetails` event goes to `handleEvent`, which keeps the split between elements and events instead of pushing everything through one method. I keep the local `StringResolver` type for the acknowledgement label, which assumes `getStringResources()` returns something assignable to it. That needs a check against the helper's signature.

Edge cases stay as they are. The null `viewModel` guards, the `contextId != null` guard on the "more" path, and the conversation opening with a null context id all remain. The score text and the separator stay the same, and so does the `answerAcknowledgementType` check for the label. Only the source of the resolver changes. The stray `scoreText == null` check is left untouched.

Beyond the sibling bindings, the service helpers class must expose `getViewComponent()` and `getStringResources()`. The `CommentEvent` renames must exist, and any remaining callers of the old names need updating, probably in analytics mapping code too. Tests should check three things. The conversation click tracks `SelectConversationEvent` and passes a `ConversationElement` with the comment id and context id to `showDisplay`. The "more" click with a null context id tracks nothing and dispatches nothing. The score label still reads separator, label, a space and the score.